When a payment-acceptance complaint is submitted today, the screen closes at once, whatever the server says. If the server refuses the complaint, for example because the transaction id is missing, the merchant loses everything typed into the form and never sees why it failed. If the complaint is registered, the merchant is not shown the complaint id. The wanted behaviour is this. A refusal shows the server's reason and keeps the form open so it can be corrected. A success shows the registered complaint id, and the screen closes only after the merchant acknowledges it, returning success to the caller.

Right now showResult in RaiseComplaintScreen always builds a result Intent and puts the server's message under "Message". It sets RESULT_OK or RESULT_CANCELED according to the success flag, then finishes. A refusal therefore ends the activity. The caller gets RESULT_CANCELED and whatever message came back, and the form contents are gone. The merchant can't fix the one missing field and resubmit. On success the caller gets the message, but the user on this screen never sees the complaint id the server assigned.

On failure I want to stay on the screen and show the reason. AppUtils.showStatusDialog already provides a status dialog with a title and message. I'll call it with "Error" and the message and return without touching the result or finishing. The screen then no longer reports RESULT_CANCELED with a message. Whatever launched it with request code 100 will only hear back on success, or on a plain back press. That caller probably needs a look to see whether it relied on the cancelled message.

On success the message is, I believe, the action_data object from the response, passed through by ComplaintResponseCallback. That callback also needs checking, to confirm it hands over action_data rather than a human-readable string. I'll parse the message as JSON and read complain_id. If parsing fails I'll log the exception and show an empty id rather than crash. I'll reuse the transaction_status_dialog layout with the happy-face icon, the text "Your complaint is registered with us. Complaint id: " plus the id, and the btnHome button relabelled "Okay". UiHelper.showDialogAndSetText shows the dialog with the "Success" title. I prefer this over finishing immediately and showing the id on the caller's side, because the caller only gets an opaque "Message". Keeping the dialog here also keeps the id display next to the form that produced it.

The dialog is non-cancelable, so the only way out is Okay. Okay dismisses the dialog, then sets RESULT_OK with the same message under "Message" and finishes. The caller still receives what it did before on success, only later. The message parameter becomes final so the click listener can capture it. The class doc needs rewording to describe both outcomes.

A test should submit with the transaction id cleared and check three things: the dialog reads "Error: Enter the transaction id", the activity is not finishing, and the form remains. It should then resubmit with the id filled in, check that the success dialog text includes the stored complaint's id, tap Okay, and assert the activity finishes with RESULT_OK. Finally, the complaint should appear on the Support tab.